Renaming a favorite entry that has no extension, such as a folder, gives it a trailing dot. Naming a folder "photos" turns it into "photos." and its path into ".../photos.". Entries without an extension should take the typed name exactly, with no dot added.

Today onRenameFile in FilesFavoriteAdapter converts the FileApp to a File and always sets app.name to the new name, a dot, then file.extension. The path is then built from the parent folder's absolute path plus that name. For a folder or an extensionless file, file.extension is the empty string, so the name ends in a bare dot and the path carries the same dot. I plan to branch on whether the extension is empty. If it is, the name is used as typed. Otherwise I keep the current "name.ext" form. The path is still built from app.name, so it is fixed by the same branch. I'll update the KDoc to say that a name without an extension takes no dot.

One edge case remains. A dotfile like ".bashrc" probably reports "bashrc" as its extension, so it keeps the dotted form, which is unchanged behaviour. Whatever does the real rename on disk may append the extension the same way and needs a look so both sides agree. Tests should pin two things: renaming "a.pdf" to "report" gives "report.pdf" at ".../docs/report.pdf", and renaming a folder "docs" to "notes" gives "notes" with path ending "/notes".